Route totals for time and price come out wrong, or the trace back fails, when a road exists in only one direction. The search follows roads as from→to, but reconstructing the route reads them the other way round. Totals should come from the roads the search actually used, so one-way roads work.

The search reads roads[expanded][i], so a road is stored as roads[from][to]. When the route is traced back from the destination, the loop over node.previous reads roads[node.getNodeIndex()][node.getPrevious()], which is the reverse entry. If the road was only entered in one direction, that lookup probably gives null and the access to arc.time throws. If the reverse road exists but has different time or price, the summed totals describe a road the search never chose. The doc comment on roads even treats this as a rule that roads must be entered both ways. It is really a mismatch.

I could require every road to be stored both ways, but that hides the bug and breaks one-way roads. Reading roads[node.getPrevious()][node.getNodeIndex()] fixes it at the source. I also rewrite the comment to say the matrix is read as [from][to] everywhere. A test should cover a one-way road, and also a pair of roads between the same nodes with different costs in each direction, checking that the totals match the forward road.